In ProfileSleepModule, the provider cases 12 and 14 read the held instance as a ReadSessionsRequest. The object actually held there is a DataReadRequest, so the settings and filter negation come from the wrong type. Both cases should read the correct request type and fields.

Today case 14 casts the Holder's instance to ReadSessionsRequest and returns its settings field. Case 12 casts the same instance and copies readSessionsRequest.negated into a FilterConfig, which uses Selectors.DEFAULT and is wrapped in RequestOptions. The instance behind this provider is meant to be a com.google.android.gms.fitness.request.DataReadRequest, so both casts are wrong. My plan is to cast to the fully qualified DataReadRequest. Case 14 then returns flushBufferBeforeRead, and case 12 sets negated from serverQueriesEnabled. I use the fully qualified name so it cannot clash with any other DataReadRequest import. Renaming the local readSessionsRequest would be nicer, but it is not needed.

Other code still needs a look. Whatever populates this Holder must really store a DataReadRequest. Consumers of cases 12 and 14 must accept these field types. A test should place a DataReadRequest in the Holder and check two things: case 14 returns flushBufferBeforeRead, and case 12 yields a RequestOptions whose filter negated value matches serverQueriesEnabled.